The home screen's banner should show exactly the ads the backend returns and keep showing them for as long as the home stays open. If anything that fires repeatedly, such as location updates, reloaded the banner and appended ads each time, it would fill with duplicates. Nothing in the tests currently guards this, so we need a regression test that pins the banner's ad count over time.

My understanding is that the home's location client stops after its first fix. That would mean the banner is loaded once and then left alone. No test in MajorTest checks this, though. If someone later makes the client report continuously and each fix triggers another ad load into the same banner, the duplicates would go unnoticed. The test harness already lets me log in with user(), seed the fake backend through Driver.backend().store.ads, launch an activity with driver.launch, and let virtual time pass with driver.waitFor. That is enough to exercise this path without touching production code.

I will seed a single "index_banner" entry whose ad_image array holds one image, built with fastjson JSONObject and JSONArray. Then I launch MajorHomeActivity and wait 10000 ms so any repeated fixes would have a chance to fire. I will read the ViewPager as the first child of the R.id.banner view and assert that its adapter count is 1. Two assumptions still need a look: that the banner library puts its ViewPager at child index 0, and that it does not pad the adapter for looping when there is only one item. Either would break the assertion for reasons unrelated to this behaviour. The seeded ad entry is shared state, so I remove it in a finally block to keep other tests clean. The new imports are ViewGroup, ViewPager, the fastjson classes and java.util.Map.